The class that loads the recommended-app list is hard to read and produces avoidable compiler noise. The cache-age check keeps the file timestamp in a boxed Long for no reason. The shuffle that sets the display order uses a count variable named `test`, which hides what it holds. The icon-prefetch loops use a raw Iterator with manual casts, and each parsed AppInfo is cast even where the cast looks unneeded. I want this cleaned up so the code states its intent and compiles without raw-type or redundant-cast warnings. Runtime behaviour must not change.

The loader does three relevant things. It treats the cached "onlineapp.json" as fresh when `now - lastModified < 72000000`. It builds a random display order over `appNodes.j` entries. It walks the "node" and "noderce" arrays to prefetch icons for every app whose `pkg` differs from the host package. The logic is fine, but the code around it is noisy. `lastModified` is a `Long` even though `File.lastModified()` returns a primitive, so the value is boxed and then unboxed again in the subtraction. The entry count is called `test`, and it is used for the array sizes, the loop bounds and `subOne`. The prefetch loops use a raw `Iterator` and cast each element to `t` and each parse result to `AppInfo`.

My fix is a pure readability and type-hygiene pass. I'll make `lastModified` a primitive `long`, and rename `test` to `nodeCount` in every place it appears: the zero check, both array sizes, both loop bounds and the `subOne` seed. In both prefetch loops I'll declare the iterator as `Iterator<t>` and drop the cast on `next()`. I'll also drop the `(AppInfo)` casts in those loops and in the display loop. I could instead silence the warnings with annotations, but that keeps the casts and hides the intent. Stating the types removes the casts at the source.

This only compiles if `t.iterator()` really yields `Iterator<t>` and `n.a(Class, String)` is generic in its return type. I believe both are true, and I still need to check their declarations before relying on it. If `a` returns Object, the `AppInfo` casts have to stay. Neither the renames nor the change from `Long` to `long` change any results. The freshness comparison is the same arithmetic, and a missing file never reaches it because of the `exists()` guard. The shuffle still uses the same bounds and still swaps within `remainArray`, which aliases `orderArray` exactly as before. The empty-list branch for a zero count also stays as it is. The image-decoding helper gets a matching rename from `s` to `sampleSize`, which also has no effect on behaviour.

Tests should pin down that nothing observable moves. A cache file modified just inside the window counts as valid, and one outside it does not. The display order over N nodes is always a permutation of 0..N-1, and a zero count still takes the empty branch. The prefetch loops still skip the app's own package and request icons for every other entry in both arrays. Beyond that, the main check is a clean compile without raw-type or unchecked warnings in this class.